Two problems with content group trees. Renaming a group whose title contains the path separator produces a wrong full path, because part of the old title survives. Moving a group under itself or under one of its descendants is accepted, which creates a cycle and corrupts the tree. Renames should always yield the parent path plus the new title, and such moves should be refused with an error.

On rename, the code rebuilds fullPathName by cutting the old path at `lastIndexOf(PATH_SEPARATOR)` and appending the new title. That works only if the title contains no separator. If it does, the cut lands inside the old title, and the new path keeps a fragment of it. The move code builds paths as parent path, then PATH_SEPARATOR, then title, so the old path should end with the old title. I'll take the prefix by dropping `contentGroup.getTitle().length()` characters from the end of oldPath, before the title is overwritten. That keeps the trailing separator, so I only append the new title.

The move in modifyContentGroupTree sets parentId to `dto.getNewParentId()` with no check. If the new parent is the group itself or one of its descendants, the group becomes its own ancestor. Comparing fullPathName prefixes is unreliable because titles can repeat or contain the separator. Instead I'll walk upward from newParentId by parentId, using `contentGroupRepository.findOne`, until I reach 0L, and throw a BaseException with CcErrorCode.OBJECT_NOT_FOUND if I meet the moved group's id. A missing ancestor ends the walk. Moving a group under itself is caught on the first step. A test should create a parent and a child, try to move the parent under the child, and expect error code 00110002, which is probably what OBJECT_NOT_FOUND maps to.